The image pager adapter is hard to read and maintain because it uses opaque names. The error view's two display modes are called f() and g(), so nobody can tell which one is the offline state. Retry goes through a setter-style call, and the inflater and connectivity helpers are called in forms that no longer match how the shared helpers are now exposed. The adapter should read clearly and still behave exactly as it does today.

The adapter inflates each page with ImageDetailItemBinding and passes layoutInflater(container). In bindImage it checks binding.root.context.isNetworkConnected as a property. When online, it loads the URL and shows the error container through f() on failure, either from the request listener's onError or when success stays false. When offline, it calls g(). Retry is wired with setOnRetry and rebinds with the same URL.

The comment about the offline form (g() rather than f()) shows the problem. The meaning of those names lives only in that comment, so anyone who touches this code has to trust it. The helpers this file uses are being reshaped elsewhere, so I am following them. The inflater becomes an extension on the container, connectivity becomes a function call, and the error view gets descriptive methods, showDefaultError and showNoInternetError, plus an assignable onRetry property. Another option would be to keep f()/g() and just improve the comments. That leaves the confusion in place. I also can't leave the old call sites, because they won't compile against the renamed API.

Behaviour must not change. All three failure paths still hide the progress bar, pick the right error form and make the container visible. Offline must map to the no-internet form and both load failures to the default form. The comment that still names g() and f() should be reworded to match the new names. Any other callers of the error view probably need the same renames, and I still need to check that. A test should confirm three things. The offline path shows the no-internet error. A null URL or a failed load shows the default error. Invoking onRetry rebinds and resets the progress and error views.